ProductDetail's parcel plumbing is hard to read and use from plain Java. To build its CREATOR you must pass a null marker of an unclear Kotlin internal type. The writeToParcel flags parameter is just named "i". The class should read like ordinary Java Parcelable code, and so should the sibling model classes.

Right now ProductDetail builds its CREATOR by calling new ParcelCreator(null), because the nested ParcelCreator's only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. That marker is never used. The constructor body is empty, so the argument carries nothing. It only ties the class to a Kotlin internal type and forces every caller to pass null. I'll make ParcelCreator a plain no-argument constructor and build CREATOR with it. I won't keep the marker overload for compatibility, because nothing would use it. Any other callers of the one-argument constructor still need a look, and they'll break at compile time if they exist.

I'll also rename writeToParcel's second parameter from i to flags. That matches the Parcelable contract and doesn't touch the write order that createFromParcel depends on. Shop, Product, CoordiItem, Outfit, Contact and CoordiSet get the same cleanup. A round-trip test should write a ProductDetail and read it back with CREATOR, and it should pin that every field survives.